Several data-binding row classes, including the payments settings row, refer to their layout through a `R$layout` name that the Java compiler probably cannot resolve, so the module fails to build. They should refer to their layouts the usual way, so the project compiles and every row inflates its own layout.

Today `CellPaymentsSettingListBinding.inflate` imports `com.talronia.R$layout` and passes `R$layout.cell_payments_setting_list` to `ViewDataBinding.inflateInternal`. The generated resource class exposes layouts as a nested `layout` class inside `R`. In source code that nested class is written `R.layout`. The dollar-joined form is an unusual spelling, and the compiler probably does not treat it as the same class, so the import does not resolve. I will import `com.talronia.R` and write `R.layout.cell_payments_setting_list`. I could import the nested class directly, but a bare `layout` reads poorly and could clash with other names. Importing `R` is the conventional form and matches any binding classes that already use it.

The method signature, the forwarding of `component`, and the null-means-default comment stay the same. Only the symbol lookup changes. Other binding classes use the same pattern: point action, history room, notification and the withdraw cells. They all need the same fix, or the build still fails. A test should confirm that the module compiles and that each `inflate` returns a binding built from its matching layout.